The settings screen's billing-details, help-center and disconnect rows limit repeat taps through an in-house click helper whose method names, such as `i`, say nothing about what they do. The same helper turns up under several package names across other screens. Reading the code, you cannot tell whether a row throttles or debounces its clicks. These three rows should keep ignoring repeat taps for 2000 ms, with the same handlers and lifecycle binding as now, but expressed through the standard RxBinding/RxJava vocabulary so the intent is clear and consistent with the rest of the app.

Today each of the three rows (`rvBillingDetails`, `rvHelpCenter`, `rvDisconnect`) wraps its view in `DebounceTimer(view)` and calls `.i(2000, TimeUnit.MILLISECONDS)` before subscribing a `SettingsClickConsumer`. The resulting disposable is bound to the view context's lifecycle through `LifecycleDisposables.bindToLifecycle`. The comment says every row gets the same 2000 ms setup and differs only in the consumer's last argument. The name `i` is opaque. Elsewhere the same wrapper is reached through `throttle` or `a`, and it is imported from `clicks`, `c2` and `debounce` in different files, so a reader has to go digging to find out what it actually does.

The sibling screens already call `.i(...)` and `.throttle(...)` on click sources, and those calls are becoming `clicks().throttleFirst(...)`. So I read `i` on a view as "first click wins, ignore the rest for the window." I'll replace it with RxBinding's `view.clicks().throttleFirst(2000, TimeUnit.MILLISECONDS)`. `debounce` would be the wrong choice here: it delays the action until taps stop, which makes buttons feel laggy. The text-field streams in other screens are a different case and correctly move to `debounce` after `skipInitialValue()`.

Everything around the call stays as it is: the `SettingsClickConsumer` arguments, the lifecycle binding, and the 2000 ms window. The import switches to `com.jakewharton.rxbinding4.view.clicks`. I still need to check that `SettingsClickConsumer` accepts the `Unit` that `clicks()` emits, and whether any callers of `DebounceTimer` remain before the wrapper can go. A test should pin down that two taps within 2000 ms trigger the consumer once, and that a tap after the window triggers it again.